On a new account with no member, login opens the first profile screen, then the tour, then the dashboard. The login screen stays behind the dashboard, so Back from the dashboard returns to login instead of leaving the app. After first setup, the dashboard should be the only screen, so that Back exits the app.

When the account has no members, LoginActivity currently starts BasicUserDataActivity with the add-first-member extra via startActivityForResult with REQUEST_FIRST_MEMBER, and it does not finish. On a phone that has not seen the tour, the profile screen opens the tour, and the tour opens the dashboard. Nothing ever comes back to LoginActivity's result handling, so login stays in the back stack under the dashboard. I read AppConfig.firstTimeLoginKey from SyncFlow.preferences, defaulting to true when it is unset. If it is true, I start the profile screen as a plain activity and finish login, because nothing needs to wait for a result.

I don't finish login in every case. When the tour has already been seen, the profile screen's Next probably returns a result, and login's REQUEST_FIRST_MEMBER handling then opens the dashboard. That path keeps startActivityForResult, and I still need to confirm it leaves the dashboard as the only screen. Tests should check both paths. For a first-time login, the tour ends on the dashboard, its side menu is closed, and Back leaves the app. With the key set to false, the first profile's Next ends on that same single dashboard.